The numerical question screen still sits on the old generic question base and uses that base's vocabulary for its listener, answer reporting, state restore and storage. The sibling screens (single-choice, rating, dropdown) are moving to per-question-type bases that share one contract, and the numerical screen is the one that does not match. It should follow the same contract as the others without any change in what users see: the same answer submission and validation signal on tap, the same restore of a prior choice, and the same answer list reported to the survey. That keeps the question screens interchangeable for the survey flow.

Right now NumericalQuestionFragment extends QuestionFragment<MicroColorScheme> and imports its helpers from the bare extensions and fragments packages. When an item is tapped it calls setValid, which sends QuestionValidationState(true, false) through questionListener.onValidationStateChanged, and then passes the converted answer to questionListener.onAnswer with true. It reports its answer through getSurveyAnswers, which returns an empty list if nothing is selected. In restoreState it loads the Bundle kept under surveyPoint.id from stateStorage() and finds the selected answer from it. It saves the selected id under SELECTED_ANSWER_ID through stateStorage().save.

The other screens are moving to type-specific bases whose contract uses surveyPointListener with onAnswerSubmitted and onValidationStateChanged, getAnswers, readArguments, and stateStore() with load and save. The numerical screen gets a base of its own, NumericalBaseFragment from survey.numerical, and getRequiredParcelable now comes from survey.extensions. I could keep the old base and add a shim that forwards the old names, but then two vocabularies would stay alive for the same concept. It is cleaner to move this screen over the same way SurveyPointFragment, RatingFragment and DropdownFragment are being moved.

This is a rename and a new parent, not a behaviour change, so the bodies stay as they are. The restore still loads by surveyPoint.id, still uses an empty list when the answers are null, and still goes through findSelectedAnswer. The save still writes SELECTED_ANSWER_ID under the same key. One thing needs a look. The method that returns whether numericalView has a selected answer keeps its body, and the single-choice screen renames its own version to hasAnswer. I need to confirm that this method's name matches whatever NumericalBaseFragment declares. I also need to check that the new base calls readArguments at the point where the old base called restoreState, after the views are bound, or numericalView may not be initialised yet.

A test should pin down the behaviour that must not change. Tapping an item should produce onValidationStateChanged with (true, false) and then onAnswerSubmitted with the converted answer and true. getAnswers should be empty when nothing is selected. An answer saved under surveyPoint.id should come back as the selection after readArguments runs on a new instance.